During a force refresh, the backward loader row should hide its spinner while the forward loader row keeps showing its own. Today both rows share one spinner, so hiding it for the backward row can hide the forward spinner too. Each row's visibility should be independent.

Right now `loadPreviousPage` calls `adapter.spinner.itemView.visible(!adapter.isForceRefreshing)` before its guard. But `onCreateViewHolder` hands that same `spinner` holder to both LOADER_BACKWARD and LOADER_FORWARD, detaching it from its old parent each time. So a force refresh that hides the backward spinner also hides whatever forward loader is using that view. The visibility also only changes again when `loadPreviousPage` next runs. Toggling visibility per row in bind would not help while both rows share one view, and the detach step means only one row can hold it at a time anyway.

I'll give the backward slot its own `LoadingViewHolder`. It copies `spinnerColor`, `spinnerSize` and layout params from the shared holder. If the shared holder is not a `LoadingViewHolder`, it falls back to DARK and SIZE_32. Visibility moves into the LOADER_BACKWARD bind, just before the continuation launches, so `loadPreviousPage` drops the call and its `visible` import. Tests should check that the forward spinner stays visible during a force refresh while the backward row is hidden. They should also check that the two slots get distinct holders and that a rebind after the refresh shows the backward spinner again.